Clearing an unset score in the in-memory filter score engine for a filter that has no scores yet still leaves an empty per-filter map behind. Clearing should add nothing, so filters without scores stay unregistered and don't waste memory.

Right now `setScore` first makes sure `filterScoreMap` has an entry for `someFilterId`, creating an empty `HashMap` when it is missing. It then probably branches on whether the score's value is set: either it stores a clone, or it removes any existing entry for `someItemId`. So a call that only clears a score for a filter that has never been scored still creates that filter's map and leaves it empty. That is wasted memory. Any other code that checks `containsKey` on `filterScoreMap` would probably also treat the filter as having scores, which still needs a look.

I'll create the per-filter map only when `someScore.getValueIsSet()` is true. When the value isn't set, `someFilterMap` can now be null, so the removal branch has to check for null before calling `containsKey`. In that case nothing is removed and `hasBeenModified` stays unchanged. Tests should cover three things. Clearing a score for an unknown filter must not create an entry and must not mark the engine modified. Setting a score must still create the map. Clearing an existing item must still remove it.